The 7moor load-more list adapter wraps another adapter and adds a loading footer, but rows whose wrapped adapter uses several view types do not come out right: each row should be created with the view type its own adapter reports. Multi-type lists wrapped for load-more should keep their distinct rows.

LoadMoreAdapter puts a footer after the wrapped adapter's rows and changes its state between loading, loading more and end. Wrapping a list whose inner adapter returns different getItemViewType values seems to lose those types. Probably the wrapper reports one fixed "normal" type for every non-footer position and passes that constant to the inner onCreateViewHolder, so the inner adapter builds the wrong holder for some rows. The fix I intend is to pass position-based calls straight through: for rows inside the wrapped count, return the inner getItemViewType and hand the type received in onCreateViewHolder back unchanged. The footer keeps its own reserved type, and I still need to check that this value cannot clash with the types a wrapped adapter may use.

The test wraps an inner adapter that reports type 7 for position 0 and 8 for position 1. Its onCreateViewHolder records every type it receives. After the existing list helper lays the wrapper out, the recorded types must read exactly "[7, 8]". That proves each row reaches the inner adapter with its own type, and that the footer never goes through the inner factory.